Server addresses are hard-coded as string literals in many screens: task list, carousel adverts, profile, rank settings, sign-in, income. They point at different hosts for the same endpoint. Switching servers or fixing one URL means hunting through every screen. All request URLs should come from one shared place, so they stay consistent and can be changed once.

In this fragment, both the pull-down refresh and the pull-up load pass a literal advertisement list URL into TaskHttp. The carousel request passes a literal cover-list URL into AdvertHttp. Other screens do the same. The rank toggle's "system/sound" endpoint alone appears under several different hosts across RankSettingActivity, SettingActivity and RankFragment. That scatter is the real problem: nothing keeps these URLs in agreement.

I'm replacing these literals with constants from an API class in the besiness.http package. The list calls use API.HOME_PATH and the carousel uses API.ADVERT_PATH. This fragment only needs the import and the references swapped. Page, pageSize, userArea, userId and the handler message codes 1, 2 and 3 stay as they are. I could build URLs from a base host plus a path at each call site, but that still spreads path strings around. Named constants are simpler. The API class has to exist with every constant the other screens reference. I still need to check that HOME_PATH and ADVERT_PATH resolve to the intended list and carousel endpoints. A test should pin down that TaskHttp and AdvertHttp receive exactly those constants.